Two activities hold a field that points at the shared Bluetooth scanner, and that field is called just `scanner`. Other classes reach into them through it, for example `activity.scanner.startDiscovery()` and `activity.scanner.matchAll`. The bare name says nothing about what kind of scanning it does, so it reads poorly next to other Bluetooth-related members such as the receiver field. We want the field to carry a name that says it is the Bluetooth scanner, used the same way everywhere it is touched. Behaviour must not change at all.

DeviceListActivity keeps a public `scanner` field of type BluetoothScanner. It takes the shared instance from BluetoothScanner.getInstance in onCreate and registers scanCallback on its listeners. It starts discovery only when no devices are known and no scan is running. On start it shows the spinner if a scan is running and rebuilds the adapter from `scanner.devices`. In onDestroy it removes the listener and releases the scanner. WelcomeActivity holds a field of the same name and type and follows the same get, add listener, remove listener and release pattern. Next to it sits `bluetoothReceiver`. The generic name `scanner` is the odd one out, and callers like `activity.scanner.cancelDiscovery()` read less clearly than they should.

I'm renaming the field to `bluetoothScanner` in both activities rather than adding an accessor or a local alias. The field is already public and touched directly by several helper classes, so a plain rename keeps the access pattern and adds no indirection. Every reference has to move with it. That covers ViewClickListener's rescan case, WelcomeConnectTask's scanning check and fallback startDiscovery, DeviceSelectListener's stopDiscovery before finish, and DemoModeClickListener setting matchAll. It also covers the instrumented test in StartScreensTest that waits on `list.scanner.scanning`. Other files probably reference the field as well, so I'll search the project for `.scanner` and compile to catch any I miss.

There is no behavioural edge case here. The order of listener removal before release, the discovery guard and the spinner logic all stay as they are. The existing test that drives the connect button and waits for one device with scanning finished already exercises the renamed field. So a successful build plus that test passing is what I expect to confirm the rename is complete.